The rating getter on DisplayItem is misspelled as "getShowRatting", and that misspelling spreads to every implementation and caller. Rename it to the correct spelling so the API reads properly and is easier to find. Rating behaviour stays exactly as it is.

Today MsgItemWrapper.getShowRatting reads "star_rating" from the optional map when the api source is exactly "priceline-hotel" and "rating" otherwise. It parses the trimmed value as a float and falls through to -1 when the value is empty or cannot be parsed. Only the spelling is wrong. I rename the method to getShowRating, and the local variable inside it to rating. I keep the logic, including the exact-match comparison on the source, so nothing changes for callers.

This is an interface method, so the rename has to land everywhere in one step or the build breaks. That means DisplayItem and its implementations, plus the callers in PreviewHolderRatingBar, YelpAdapter, SwipeRecyclerViewHolderRatingBar and CootekDetialCardItem. Any other implementers of DisplayItem probably need the same rename and still need a search. Local names like ratting in YelpAdapter and rattingLayout can stay for now. A test should pin that getShowRating still returns the star_rating value for priceline-hotel, the rating value otherwise, and -1 for empty or bad input.